The EventBus message handlers compare the state codes of power and upgrade messages against bare integers like 0, 2, 3, 4 and 6. That makes the code hard to read and easy to break when codes change. Each handler should refer to named states so its intent is obvious.

In the upgrade info fragment, the PowerMsgBean handler only acts when state is 0. The upgrade handler marks isUpgrade true for states 2, 3, 4 and 6, and the comments explain the numbers because the code itself does not. The same codes are repeated as literals in the progress fragment, the download service, MyFragment and the websocket service, which posts UpgradeMsgBean(6, ...) when another client exits. If posters and listeners drift apart, events go unheard without any error. I want every poster and subscriber to use constants defined on the message bean classes, so one definition covers both sides.

The constants must keep exactly the old values: STATE_NORMAL is 0, and STATE_DOWN_ING, STATE_DOWN_FINISH, STATE_DOWN_FALT and STATE_ERROR_EXIT are 2, 3, 4 and 6. Behaviour is then unchanged, including the fact that nothing in this fragment ever resets isUpgrade. The constants have to be compile-time values so the switch cases still compile. A test should check those values and confirm that each of the four states still sets isUpgrade.